The mod's source carries a lot of noise that makes it harder to read and maintain. Sound getters cast registry lookups to `SoundEvent` and spell out the fully qualified type. Item counts are written as `(int) (1)`. The entity type is built with a raw `(EntityType)` cast. Imports and locals sit unused, and some constants have padded decimal forms. I want the hell monster entity and the related entity, item, block and procedure classes tidied up so they read cleanly and compile without pointless casts or unused declarations. Behaviour in game must stay exactly the same.

In the hell monster entity, `initElements` assigns `entity` from a builder chain that is wrapped in a raw `(EntityType)` cast. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and their return types are also written fully qualified. The drop in `func_213333_a` builds `new ItemStack(DemonicPowderItem.block, (int) (1))`. The model animation multiplies `limbSwing` by `0.66620f` for both arms. The file also imports `java.util.function.Supplier`, which is unused as far as I can tell.

None of this is a bug. It is clutter. The casts on the registry lookup add nothing, because `SOUND_EVENTS.getValue` already yields a `SoundEvent`. I still want the compiler to confirm that once the casts are gone. `(int) (1)` is just the int literal 1. `0.66620f` and `0.6662f` are the same float value, so the arm swing does not change. The raw `EntityType` cast on the builder result drops the generic type and probably invites raw-type warnings. Assigning the built type directly keeps it typed, provided the field's declared type accepts it, which I need to check against the field declaration.

I add an import for `net.minecraft.util.SoundEvent` so the sound method signatures can use the short name. These methods are overrides, so they keep exactly the same return type and stay valid overrides. I also drop the `Supplier` import. I considered leaving the qualified names and only removing the casts, but a single import reads better. The sibling demon entity already uses the short `SoundEvent` in its signatures, so this makes the two consistent.

The same pattern runs through other files, and I handle them together so the codebase does not end up half-cleaned:
- The demon hell monster's sound getters lose their casts and use `ForgeRegistries` directly. Its two damage-handling methods drop the `entity` and `sourceentity` locals, which are not used in either method. I should confirm that by reading the procedure dependency maps before removing them.
- The armor material's `func_200899_b` loses its cast.
- The tab icons, the block drop lists and the broken magic circle's pick-block and drops use a plain `1`. The broken magic circle also drops an unused `ClientPlayerEntity` local and its `Minecraft` and `ClientPlayerEntity` imports.
- In the ore feature, the size argument `(int) 5` becomes `5`.
- The two book procedures replace `(PlayerEntity) (Object) entity` with `(PlayerEntity) entity`. The double cast through `Object` is unnecessary because `entity` is an `Entity`, and every use sits behind an `instanceof PlayerEntity` check.

One edge case: the armor material looks up `new ResourceLocation("")`. Removing the cast does not change what that lookup returns. The ordering comments in the procedures, such as giving the readable book before removing items, stay true because the statements keep their order.

There is nothing new to test functionally. The check is that the project compiles with no new warnings. Beyond that, a quick in-game pass should confirm that the hell monster still plays enderman scream, hurt and death sounds and still drops exactly one demonic powder per death. The demon variant should still use the ender dragon death sound. Both book recipes should still consume one illegible book, and one description paper where that recipe requires it, and give one readable book.